When someone navigates quickly inside an archive, a background listing load that started for an earlier folder can finish late and hand its entries to the listener. The view then shows the wrong folder's contents. Only results for the folder currently being viewed should be delivered.

ArchiveLoader runs as a thread. It builds owner.archiveEntries if needed, then looks up owner.currentPath in that map, sorts the list with owner.sorter's comparator when it is non-null, and passes the list to owner.listener.onFinishedRequest. currentPath is read at lookup time, but nothing checks whether it has changed by the time the callback fires. If the user moves to another folder while the list is being sorted, the old thread still delivers its now-stale list, and it may land after the newer load's result. The fix is to capture currentPath once into a local, use it for the lookup, and compare it with owner.currentPath again just before notifying. On a mismatch the thread returns without calling the listener.

The comparison has to handle null on either side, hence equals with a null guard. The case of a path with no entries, which gives null data, still reaches the listener when the path hasn't changed. There is still a small window between the check and the callback. I'm not sure currentPath is visible across threads without volatile, so that needs a look. A test should change currentPath while a load is in progress and assert that the listener gets only the result for the latest path.